The forgot-password request task is written against single-letter DroidParts identifiers that don't match the library's real API: the listener type, the background-execution method and the HTTP response type. It needs to compile and run against the library's real, readable names, like the other request tasks.

Right now ForgotPasswordTask imports org.droidparts.concurrent.a.b as its callback type. It overrides d() as the background entry point and holds the postJson result in org.droidparts.g.a.c. Those names are unclear and don't line up with the DroidParts API we build against. The sibling tasks (ChangePasswordTask, RegisterTask, LoginTask, SaveProfileTask, SaveDealTask, SendSizeSelectionsTask) are moving to the same real names, so this one has to follow. The shared BaseRequestTask base class probably changes with them and still needs a check.

The mapping is straightforward. The callback becomes AsyncTaskResultListener<String>, d() becomes onExecute(), and the response becomes org.droidparts.net.http.HTTPResponse. I keep @Override so the compiler confirms onExecute really overrides the base method. Behaviour stays the same: the JSON body, the URL, checkResponse and the sneakyThrow path are untouched. A test should check that the task posts the "User" object to forgotPasswordUrl and delivers the checked result to the listener.